When the backend's reply to a query for one of the user's own settings, such as the avatar, contains no setting, the task never finishes. It keeps its queue slot until the timeout fails it, and everything queued behind it waits. The task should fail right away with a clear error so the queue moves on.

Today a GetMySettingTask whose reply holds no setting for the user probably never calls its completion. So nothing fails it until the queue's timeout does. The test comment puts that timeout at 20 s. For a Synchronous task this blocks the whole queue, and the queue tests also pin down that concurrent and synchronous tasks wait on each other. I want the task to check the reply itself. When the setting is missing, it should fail at once with an IllegalStateException rather than answer success with null. Other queries, like GetSocialWarningsTask, do answer success with null, but a missing own setting is a broken reply, not a valid "none". I still need to look at how the task parses the reply, because the fix belongs there and not in the queue.

In the kernel test I enqueue GetMySettingTask(SettingType.Avatar) against the test backend, which returns no setting. I assert a TaskResult.Failure whose error is an IllegalStateException. Because await returns promptly, the test also shows the task is not waiting out the timeout.